The two-argument readFrom and writeTo on IRCOpensoftRegisto_Rosto_NumOcQ12 pass null as the fileData map. Any code that uses that map then fails. Callers of the shorter overloads should get the same working behaviour as callers who pass a map, consistently across the other register classes.

Right now readFrom(reader, form) and writeTo(writer, form) delegate to the three-argument versions with null for fileData. The Map-taking methods probably read from or store into fileData, or hand it down to nested readers. If so, the short overloads break as soon as that map is touched. I have to check the bodies to be sure. The simplest fix is to pass an empty HashMap instead. Adding null checks inside each three-argument method would spread defensive code through many classes, while supplying a real map keeps those methods unchanged. The map is raw-typed to match the existing Map parameter. It is created fresh on each call, so nothing leaks between calls.

The same delegation pattern appears in sibling classes such as NumOcQ09, NumOcQ14 and several AnexoD registers, so I'll change them all together. Each one needs the java.util.HashMap import. A test should call both short overloads and check that they complete without a NullPointerException. It should also check that the results match a call that passes an explicit empty map.